The render-layer interface that our arrow and animatable renderers implement is being renamed to a Forge 1.20–specific name. The arrow renderer still implements the old interface name and delegates to it by that name, so it no longer builds. It must follow the rename and keep its current pose-capturing behaviour.

Right now ArrowRenderer2 extends EntityRenderer<AbstractArrow> and implements ModelRenderLayer<T>. Its renderLayer override copies the current pose matrix into poseMatrix, so that later callbacks still see that pose after the stack moves on. It then calls ModelRenderLayer.super.renderLayer. The interface itself is moving to Forge120ModelRenderLayer, and other implementers such as AbstractAnimatableRenderer are switching to it as well. That leaves this class pointing at a type name that will no longer exist.

The fix is to change both references, the implements clause and the qualified super call. Java requires an interface-qualified super call to name a direct superinterface, so I cannot keep the old name for the call. A compatibility alias would only keep two names alive, and the whole set of renderers is moving together anyway, so I am not adding one. The renderLayer signature and the matrix copy stay exactly as they are. A test should confirm that the class compiles against the renamed interface and that poseMatrix still holds a copy of the pose taken at entry to renderLayer, not a live reference.